The timer task that drives the stock alert screen reads and writes the current page node under a different name from the one App uses when it navigates and goes back, and StockAlertPage uses yet another handle. Because the names differ, these classes can end up working on different objects, or not building at all. The timer's alert, column-cycling and cell-clearing actions must act on exactly the node App has just made current. Every screen and helper should reach the current page node through one shared, agreed name.

Right now UpdateTask reaches the node through StockAlertPage.dataRecord. It switches on its count for action 0, checks speed == 3 on page 303, sets mode to 1 on count 1, steps columns modulo minCount for action 8, and zeroes cellValues for action 9. App tracks the same concept as StockAlertPage.currentNode, and StockAlertPage itself reads fields off session. That gives three names for one idea. If they are separate fields, the timer changes a node App never shows.

The screen base class is getting a single static DataRecord record, documented as the current page node, and App and StockAlertPage are moving over to it. So here I rename every dataRecord access to StockAlertPage.record, which resolves through inheritance to that shared field. I could keep dataRecord as an alias that is copied on each navigation, but that leaves two fields that can drift apart, which is the original fault. Only the field reference changes. The switch cases, the fall-through from count 1 into the shared alert branch, the modulo, and the loop bounds keep their current semantics.

The edge cases stay as they are and should stay documented. A minCount of 0 still throws ArithmeticException in action 8. Action 9 clears each row only up to the length of row 0 and skips an empty outer array. Any remaining dataRecord or currentNode reference elsewhere probably still needs sweeping. A test should navigate with App so that record is set, run action 8 with minCount 3, and check that columns cycles 0, 1, 2, 0 on that same node. It should also check that action 0 on a node with count 303 and speed 3 makes the alert visible.